When the camera list jumps straight to a page, for example after a camera is picked or the list is restored, no page-snapped callback fires. The landed page never gets the handling a swipe would give it, so it is left un-started. Programmatic jumps should report the landing page like a settled swipe does.

OnPageSnappedListener reacts only in onScrollStateChanged. When the state settles, it looks up the position through the LinearLayoutManager, finds the view with findViewByPosition, and posts onPageSnapped through the MVPHandler. A jump such as scrollToPosition changes the layout without any scroll state transition, so nothing reaches that path. Also, the target view only exists after the next layout pass, so replaying onScrollStateChanged right away would find no view and return early.

I'd rather not duplicate the lookup at each call site. I'll expose a method that callers invoke just before the jump. It registers doOnNextLayout on the RecyclerView, and that callback replays onScrollStateChanged with SCROLL_STATE_IDLE, so the jump goes through the same logic as a settled swipe. Callers, probably the live camera view, need updating to call it before jumping. A test should check that a jump followed by layout yields exactly one onPageSnapped for the target position.